PresenterFactory in the recording list package types its two scheduler providers as Provider<j.a.g_2>. That name is unclear and does not match the scheduler type the rest of the app is moving to. The factory's fields and constructor should take Provider of the RxJava Scheduler so that its wiring reads clearly and type-checks against the updated component and fragment code.

Right now PresenterFactory holds subscribeScheduler and observeScheduler as Provider<j.a.g_2>, and its constructor takes the same parameter types. The component around it is being converted so that ioSchedulerProvider and mainSchedulerProvider become Provider<Scheduler>, and FlagComponentProvider gets the same treatment. If PresenterFactory keeps the unclear g_2 type, passing the component's providers into it either fails to compile or needs raw casts. So I'll import io.reactivex.Scheduler and retype both fields and both constructor parameters.

I'm leaving the constructor body alone. It still wraps each argument in checkNotNull with indexes 1 to 3 and the raw (Provider) cast, so a null observe scheduler still fails with argument index 3, as the fragment's comment expects. contextProvider and repositoryProvider are unchanged. I still need to check whatever constructs this factory, and createPresenter in RecordingListFragment, so they pass and read Scheduler providers. A test should pin that the factory accepts Scheduler providers and still rejects null arguments by index.